The video detail page has several rough edges. A video that is already downloaded is sometimes not recognised as local, because the path checked can differ from the path the download writes to. When loading the detail data fails, a toast appears but the user is left on a broken, empty page. When fetching share content fails, the loading spinner stays up forever. Pressing Back while the first-use guide overlay is showing closes the whole page instead of leaving the guide alone. All four should behave sensibly.

Around the exists() check, the code builds the local video path from currNameForZh twice, plus videoid, then ".mp4" and a trailing separator that java.io.File drops. The comment says the exists() check sees the same file that downloadvideo writes, and that the same expression is repeated in four other places that must all change together. This check probably runs before the bottom-status case, so currNameForZh may still be empty or stale, and the check misses a file that is really there. Setting currNameForZh earlier would change ordering that other code depends on. I'd rather read the title straight from videoDetailsBean.getName(), which is the value currNameForZh gets later. The layout stays the same, so the other four builders can stay as they are. I'll update the comment to explain why this site differs. A test should check that a file at name/id/name.mp4 is found right after the details load.

In the detail-loading path, the catch block prints the trace, shows "数据获取失败，请稍后尝试~", and returns before MSG_ENTER_ACTIVITY_REFRESH_BOTTOM_CENTER_STATUS is sent. The page then stays half-initialised with nothing to act on. Calling finish() there before returning sends the user back to where they came from. The toast still shows because it is application-level. A test should assert that the activity is finishing after a forced parse failure.

The share flow shows a loading dialog before getlist. AnyscHttpLoadingShow.dismissLoadingDialog() is called only in onSuccess, so an error leaves the dialog up and blocks input. onError needs the same dismiss before its toast, and the onSuccess comment should now describe both paths. I still need to check that dismissing when no dialog is showing is harmless, since an error could arrive after some other dismissal.

onKeyDown treats key code 4 as Back. It finishes with the in_from_left/out_to_right animation and still passes the event to super. If showGuideTheMaskLogic is showing, Back should not finish the page with that animation, so I'll guard the branch with a null check and isShowing(). It still needs a look whether the mask consumes Back itself, and what super.onKeyDown then does with the event. I'd want a test that Back with the mask visible leaves the activity alive, and with the mask null or hidden still closes it.